The DJ main activity declares deep-link URL templates, but tapping an rqbt link does nothing special. The app opens as if from the launcher, because the extras that mark an intent as a deep link and carry its host, path and query values are never filled in. Calling the activity's static start helper from the Application context also fails, because Android needs a new task there. Finally, the client_pay variable parameter never reflects whether Google Pay is ready. Deep links should open their target, the start helper should work from any context, and payment readiness should be reported.

Right now onCreate and onNewIntent only branch into handleDeepLink when the intent carries the "is_deep_link_flag" boolean extra. The class is annotated with @DeepLink templates. That flag and the placeholder extras are normally put there by DeepLinkDispatch's generated handler, and no annotation processor runs for this build. So a plain ACTION_VIEW intent with an rqbt uri arrives with no such extras, and the deep-link path is never taken. I want a small helper on Intent that does what that handler would do. It runs only for ACTION_VIEW intents that have data. It builds DeepLinkEntry objects for "rqbt://{host}/{path}" and then "rqbt://{host}", trying the more specific template first, and takes the first one that matches. It copies the matched placeholders and every query parameter into extras, then sets DeepLink.IS_DEEP_LINK and DeepLink.URI. I'm assuming DeepLink.IS_DEEP_LINK is the same key as the literal "is_deep_link_flag" the existing checks read, but that is worth confirming. If it is not, I would switch the checks to the constant. If no template matches, or the intent is not a VIEW, the helper leaves the intent untouched.

The helper has to run before super.onCreate, so anything the base activity reads from the intent already sees the extras. In onNewIntent it has to run before the flag check. The static startActivity helper gains FLAG_ACTIVITY_NEW_TASK, because callers may pass the Application. That flag is harmless when the caller is an activity. After super.onCreate I also kick off the Google Pay readiness check through GooglePayHelper, using appSession() and its prefs, so the flag behind the client_pay variable param gets set. I still need to check that helper's constructor and its side effects.

Robolectric tests should cover three things. First, launching with a VIEW intent for an rqbt host/path uri with a query: the host, path and query extras are present and the deep-link flag is true. Second, a non-matching or non-VIEW intent gets no extras. Third, startActivity called with the application context starts the activity without throwing.